StockTransferApi no longer fits the shared CRUD base class. It still passes create and update request types as extra type parameters and overrides members under its own names, while the other API clients are being moved to one common set of overrides. It should compile against that shared contract and keep the same endpoint and response decoding.

Right now StockTransferApi extends BaseCrudApiClient with three type arguments: StockTransfer plus the create and update request types. It overrides endpointUrl, which points at baseUrl plus "/api/v1/stock_transfers". It overrides fetchPage, which decodes a BackendPaginatedResponse, and fetchItem, which returns the possibly null data of a BackendSingleResponse. The sibling clients (StockBatchApi, GoodsReceiptClient, ProvinceClient, LedgerApiClient and others) each use their own names for the same hooks, such as readPaginated/readSingle, parsePaginated/parseSingle and typedFetchPage. The base class is moving to one entity type parameter with getResourcePath, parseResponse and parseError as the overridable members. So this class has to follow the same pattern.

I'll drop to BaseCrudApiClient<StockTransfer>. I'll keep endpointUrl as a plain property so any callers still compile, and add getResourcePath returning it. The two decoders move to parseResponse and parseError, and their bodies stay the same. The name parseError for the single-item decoder is unclear, but it matches what the siblings override. This class returns StockTransfer?, while the others return a non-null entity. I still need to check that the base signature accepts a nullable override. Tests should pin the resource path, full-envelope pagination decoding, and single-item unwrapping, including a null data field.